The design kit is partway through standardizing the names in its public API, and the sliding toggle has not caught up. Theme colours and shapes are now read as properties rather than through getter calls. Constants use capitalized names. Text, icon and thumb components take short parameter names such as text, icon, style, color, visible and colorOverride. The drag state API the toggle builds on has also changed shape. Until the toggle is updated it will not build against the rest of the kit. It should match the new conventions and keep its drag, fling and state-restore behaviour.

The toggle builds an AnchoredDraggableState with one animationSpec, positionAnimationSpec, and passes the same spec into AnchoredDraggableState.Saver for rememberSaveable. The version of that API the project now compiles against probably no longer accepts a single animationSpec. It appears to want a snapAnimationSpec for settling and a separate decayAnimationSpec for flings. I will pass positionAnimationSpec as the snap spec and exponentialDecay() as the decay spec. The comment by the saver says it must use the same spec and thresholds as the constructor, so both places get the same pair. If I updated only the constructor, a restored state could settle differently from a fresh one.

Why exponentialDecay and not something custom? Nothing in the toggle hints at tuned fling physics, and the positional and velocity thresholds already decide which anchor wins. A default decay adds no new tuning surface. One behaviour change is likely: a fast fling may now reach its anchor through decay instead of the tween in positionAnimationSpec. I should check that this still looks acceptable on the thumb.

The rest is renaming so the file matches the conventions the other widgets already use. MBThemeProvider.getColorScheme() and getShape() become the colorScheme and shape properties. This covers the background, the border, the label colour and getTopShadowShape's top corners. The defaultButtonMinHeight import becomes DefaultButtonMinHeight for SlidingToggleTopShadow. isNotNullOrBlank is now called as an extension on buttonText. ShowIcon turns from an extension on the icon into a plain call with icon and colorOverride, matching how the cell and slider widgets call it. The thumb call, MBSlidingToggleButton, switches to modifier, text and icon, and that composable's own signature has to change to match. MBTextView already takes style, color and visible here, so it only needs the new colour accessor and the extension-style isNotNullOrBlank call.

The helpers change too. getAnchorFromIndex takes selectedIndex instead of initialButtonIndex, and getSelectedIndex takes currentAnchor instead of currentValue. The old names described the caller's variable, while the new ones describe what the helper means. Their bodies and return values stay the same, so the initial anchor and the thumb's label and icon should come out exactly as before. There are two call sites for getSelectedIndex: the remember initializer and the write after each composition. Both need the new argument name or the file will not compile.

Other things need a look before I'm done. The helper definitions and MBSlidingToggleButton probably live beside this file and need the matching renames. Any previews or samples that call the thumb with the old parameter names will break. The theme provider must really expose colorScheme and shape as properties, and DefaultButtonMinHeight must exist in the theme package. Nothing in this file depends on the old ShowIcon tint name, but other callers may.

Testing has to pin down three things that renaming could silently break. First, the toggle starts on initialIndex. Second, dragging or flinging settles on an anchor and the thumb label and icon update to that button. Third, after saving and restoring state, for example across a configuration change, the thumb stays on the same anchor and settling still animates. That last check is what catches a saver and constructor that disagree. A disabled toggle should still render at half opacity, since that branch is untouched.